When several images are picked for attestation, their uploaded paths are collected in whatever order the uploads finish. The saved path string can therefore list the images in a different order from how they were picked. The saved paths should always follow the picked order.

Right now uploadImg clears imgList and then calls imgViewModel.setUploadImg once for every picked image's compressed path, all at once. Each success callback appends its path to imgList. Once the count matches images.size(), the paths are joined, the trailing separator is trimmed and the result goes to saveData. Because the uploads run concurrently, the order in imgList depends on which response arrives first, not on the order of the images.

Sorting the results afterwards would need each response to carry its index, and the callback probably has no such link. It is simpler to upload one image at a time. uploadImg will start only images.get(0). In onSuccess, if imgList is still shorter than images, it starts images.get(imgList.size()), so each path lands at its own position.

onSuccess reads images, so that collection has to stay reachable there as it already is for the count check. I still need to check that uploadImg is never called with an empty list, because get(0) would throw. A failed upload now stops the chain at the else branch that dismisses the progress dialog, so nothing is saved. A test should delay the responses by different amounts and check that the joined string follows the picked order.